The continuation holder for fetchPlayHub, like its siblings, extends the project's own ResumableContinuation base rather than the standard Kotlin coroutine machinery. It should plug into the standard coroutine continuation types so it interoperates with kotlin.coroutines callers and completions.

SuspendingResultWrapper keeps the state of IterableKeychainStore.fetchPlayHub across a suspension: the owner, the stored result and a label. Today it extends ResumableContinuation and only accepts a ResumableContinuation as its completion. Because of that, a caller holding a plain kotlin.coroutines.Continuation cannot pass it in, and the class is cut off from the standard runtime. I will make it extend ContinuationImpl and widen the constructor parameter to Continuation. I am not adding an adapter around ResumableContinuation because that would keep two parallel continuation hierarchies.

The same switch is happening across the sibling continuation classes. All of them also replace new TryResult(...) with TryResults.wrap(...), and one of them also replaces the project-local wx3.COROUTINE_SUSPENDED marker with CoroutineSingletons.COROUTINE_SUSPENDED. So I am importing Continuation, ContinuationImpl and CoroutineSingletons here too. The rest of this class needs a look to see whether it uses either of those. Callers that construct it should still compile, since the parameter type only widens. A test should pin down two things. First, a suspended fetchPlayHub hands back COROUTINE_SUSPENDED unchanged. Second, resuming through the new base delivers the stored result to the completion.